The V2 REST endpoint in TBQServiceV2 reports its "starting" and "stopped" states with bare status codes 5 and 215 written inline. Clients and other handlers need these codes to be consistent and easy to find. The codes should come from one shared definition, and the values clients receive should not change.

Right now the handler in TBQServiceV2 checks TBQBootstrap.state. If the state is Starting, it returns a JSON body with statuscode 5 and a "please wait" message. If the state is anything other than Started, it returns statuscode 215 and a "please reboot" message. Both numbers are literals. Nothing ties them to the rest of the error-code scheme, so another endpoint can easily drift from them. I want to refer to named codes in a common constants holder, TBQServiceConsts. I'll use ecServerStarting and ecServerStopped, keeping the values 5 and 215 so the responses stay the same for clients.

The constants class and those fields probably have to be added or extended in the common module. Other endpoints that use the same literals need a look so they move over too. The messages and the HTTP 200 wrapping stay as they are. A test should put the bootstrap state in Starting and then in a non-Started state, and assert that statuscode still equals 5 and 215.